The issue download referee mishandles its progressive download lane in a few situations. Re-requesting an issue whose progressive download is already queued can crash when no progressive download is running. When a download finishes, the referee can start a queued progressive download even though the finished task never held a progressive slot, which exceeds the lane's limit. It can also free a slot without starting anything, so queued progressive downloads stall. The referee should never crash here, should never run more progressive downloads than it allows, and should always hand a freed slot to the next queued download.

When an issue's progressive download is requested and its runnable is already in progressiveDownloadQueue, both request paths do the same thing. They call getMinPrioDownloadTask on runningIssueProgressiveDownloads, raise the queued runnable's priority one above that task's priority, flag the running task with cancelByReferee, and add its runnable back to the queue. The comment says the cancelled task stays in the running map until its onPostExecute frees the slot and polls. Neither path handles the case where nothing is running in the progressive lane. getMinPrioDownloadTask probably returns null for an empty map, and the next getRunnable() call then throws a NullPointerException.

For these two paths I only guard the whole block against a null task. If no progressive download is running, there is nothing to preempt. The queued entry keeps its priority, and the caller still gets ALREADY_RUNNING, which matches what it gets today when a task is preempted. I considered making getMinPrioDownloadTask never return null, but a null return is the honest answer for an empty map. Any default would need a made-up priority, so the check belongs at the call sites.

The completion handling has the subtler bug. In the branch for INCOMPLETE, READABLE, DOWNLOADED and NEED_UPDATE, the code removes the issue from runningIssueProgressiveDownloads. It then polls progressiveDownloadQueue whenever the queue is not empty, even if the removal found nothing. A task that finishes in one of those states without ever holding a progressive slot still starts a new progressive download, so the lane slowly grows past its intended size. The fix is to use the return value of remove. A non-null result means this task really held a slot, and only then do I poll and start a replacement.

The else branch has the opposite problem. It removes the issue from the base map and, because onCanRead may have moved the task into the progressive lane, also removes it from the progressive map. It never refills that progressive slot, so the slot is lost and queued progressive downloads wait until some other task happens to finish. Here I use the same rule: if the progressive removal returns a task and the queue is not empty, I poll, wrap the runnable in a new RefereeDownloadTask, put it in runningIssueProgressiveDownloads and run it on ISSUE_DOWNLOAD_THREAD_EXECUTOR. The existing refill of the base lane from downloadQueue stays as it is. Tying every progressive refill to a successful removal keeps one rule in place: a progressive task starts only in a slot that was just freed.

A task that onCanRead moved into the progressive lane might also still be in the base map. Since the base and progressive removals are independent, the progressive lane refills only the slot it actually released. It still needs a check whether the refill code should become a shared helper, because the poll, wrap, put and execute steps now appear in three places. I'd rather keep this change small.

Tests should cover four cases. Re-requesting a queued progressive issue with an empty running map must not throw and must return ALREADY_RUNNING. A task finishing as READABLE that never held a progressive slot must not start anything from the progressive queue. A base task that onCanRead moved into the progressive lane must, when it finishes, start exactly one queued progressive download. Across these cases, the running progressive count should never rise after a completion.